The comment list screen shows duplicated comments, engineering checks and files when its data is loaded more than once, because each load appends to what is already there. It also crashes when the server response has no comment array. Each load should show exactly the current server data and cope with a missing comment list.

Right now, on a successful result in doResult, the callback reads the "ic_pinglun" array with optJSONArray and passes it straight to JSON.parseArray via jsonArrayPls.toString(). It then appends the parsed PLContent items to pls. It goes on to read "jc" for the engineering checks. optJSONArray returns null when the key is absent, so a response without comments throws a NullPointerException. And because pls, engineChecks and files are only ever appended to, a second load, probably from a refresh, stacks new entries on top of the old ones.

I'll clear all three collections at the top of the success branch. Clearing them there, and not before the request, means a failed request leaves the old data on screen. I'll also put a null check around the comment parsing. The "jc" handling and whatever fills files still need a look for the same null risk. A test should load twice and check the counts are unchanged, then feed a response without "ic_pinglun" and check nothing crashes and pls stays empty.